When a reminder is saved with several daily times, each time should get its own alarm. Some pairs of times do not. With 09:05 AM and 10:04 AM on the same reminder, for example, only one alarm survives, so the user silently misses one dose a day. The times list looks correct on screen and in the saved reminder, which makes the loss hard to notice.

Every saved time should end up with one daily alarm, firing at that hour and minute and carrying its own time, whatever combination of times the user picks.

The add-reminder flow saves the times under "notifications" and then schedules one repeating alarm per time, a moment after the save, each pointing at the alarm receiver with a "reminder_time" extra. The existing test covers 08:30 PM, 09:05 AM and 12:00 AM, and those all come out as three separate alarms. Adding 10:04 AM next to 09:05 AM probably exposes a collision in how each alarm's PendingIntent is identified. My guess is that the request code comes from a value such as hour plus minute, which gives 14 for both times. The scheduling code still needs a look to confirm this. Android treats PendingIntents as the same when the request code matches and the intents are filter-equal, and extras are ignored in that comparison. So the second time would replace the first alarm rather than add a new one, and the differing "reminder_time" extra would not keep them apart.

The fix I want gives each time on a reminder a distinct identity, for example the minute of the day (hour times sixty plus minute), ideally combined with something unique to the reminder so that two reminders at the same time do not clobber each other either. I would not rely on passing a flag that updates the existing intent, because that only rewrites the extras of the one surviving alarm. I also need to check that cancelling a reminder or editing its times rebuilds the same identity, or old alarms will linger.

The test should pin down all of this directly. Save four times, including the 09:05 / 10:04 pair and midnight (12:00 AM, hour 0). Confirm the stored notifications list keeps all four in order. Wait until exactly four alarms are scheduled, and check that keying them by the "reminder_time" extra yields all four times, each triggering at the matching hour of day and minute.